The user-stream use case appears to Kotlin callers as SourceHolder from app.sound, a name that says nothing about its job and sits apart from SaveUserUseCase in the usecase package. Callers should refer to it as usecase.GetUserUseCase, matching its save counterpart, so the code reads clearly.

Right now this file imports app.sound.SourceHolder and declares an internal operator invoke on it that returns openStream() as a Flow<User>. That is how the allowed-apps screen calls its get-user use case. Its sibling, SaveUserUseCase, already comes from the usecase package. The SourceHolder name hides what the type does and breaks the pairing, and the onboarding view model already calls its property getUserUseCase. I am using the type under the name GetUserUseCase, not keeping SourceHolder and adding an alias, because a second name for one type would only spread the confusion. The receiver changes, the body stays openStream(), and behaviour should stay the same.

Every other receiver and cast has to move with it. That covers the app.sound extension file, the duplicate in the allowed-apps helpers, and the home flow, onboarding and core settingsFlow extensions. The instrumented tests also change: their component.sourceHolder becomes component.getUserUseCase, so the component accessor has to match. The existing tests that read the stored user should still pass without other changes.